Tapping a recent task in the SystemUI workspace's control area opens it abruptly. Nothing shows the switch as a transition from the current task to the chosen one. The wanted behaviour is an animated swap that previews the chosen task's last window-manager snapshot, growing from its recents card into the content area. When the task has no snapshot, the task should open at once as it does today. The runtime also needs to pass snapshot-change notifications to the recents list, which currently discards them, so card thumbnails stay current.

Today RecentTasksRepository.thumbnail reads the snapshot inline. It reflects into ActivityTaskManagerCompat.service() for getTaskSnapshot(taskId, false), pulls the hardware buffer and color space, and wraps them in a Bitmap. It then wraps that in a Thumbnail with the given version and caches it in the thumbnails map under the task id. Any failure goes through runCatching to null, and a null snapshot or a failed wrap also yields null. This works for cards, but the swap animation in SystemUiRuntime only needs the raw bitmap for a task id. It has no Entry, no ThumbnailVersion, and probably no repository instance, since it is an object that holds context, the control area pager and the header.

So I'll move the reflection into a companion-level snapshot(taskId) that returns the bitmap or null and keeps the same runCatching guard. thumbnail then becomes a thin wrapper that builds the Thumbnail and caches it. I'm not giving the runtime a repository to call thumbnail on, because that would mix animation captures into the card cache and require a version it has no sensible value for. A companion function that keeps no state is enough. One edge case to watch is that each call wraps a fresh hardware-backed bitmap, so the animator shouldn't assume it is shared with a card. Another is that every failure quietly turns into "no snapshot", which the animator must treat as "open immediately".

Other pieces change along with this. The click handler moves from openRecent to a swap path. The pager and RecentTasksView gain a way to find a task's card, and the observer posts snapshot changes to the pager. The test shadow should record startActivityFromRecents. A test should pin down that tapping a card with no snapshot starts that task from recents straight away, with the started id recorded.